The push record helper keeps the first few stored ids when the list is full and drops the later ones, so the record fills with the oldest entries. It should keep the most recent ids and drop the oldest, so that recent pushes are the ones remembered.

Today, when the ids read back from the record reach MAX_KEPT_LINES, the loop copies indexes 0 through MAX_KEPT_LINES minus one into the buffer and then appends the new id. The existing comment says the file holds at most four lines, and it admits that later ids past the first three are dropped. Since new ids are written after the old ones, the front of the array holds the oldest entries. Once the list is full, every later write keeps those same old ids and throws away whatever came after them. The record stops reflecting recent activity, which probably matters for checks against recently seen push ids.

The fix is to start the loop at ids.length minus MAX_KEPT_LINES and run to the end of the array, so the newest entries are kept. The branch for fewer ids than the limit stays as it is. The order of kept lines is unchanged, oldest first, with the new id still last. I also rewrite the comment to match. A test should fill the record past the limit and check that the oldest id is gone, the latest ones remain in order, and the new id is last.